The record classes store the database row _id in fields named after unrelated ideas. PaymentRecord calls it retryCount, and others call it priority, index or offset. Anyone reading DataStore or the records is misled about what the value means. The row identifier should have one clear, consistent name, id, on every record class, and comments and behaviour should stay accurate.

Today PaymentRecord has a public int retryCount with getRetryCount and setRetryCount. It sits beside formatVersion outside the wire format: readFrom and writeTo never touch it, and equals compares only the eight wire fields. Its Javadoc says retryCount starts at 0 and is ignored by equals. The name suggests a retry counter, but the sibling classes show what this slot is for. DataStore puts the cursor's _id into the equivalent field on ErrorReport, TaskConfig, SessionInfo and the others, and reads it back to build the IN list for deletes. So PaymentRecord's field is probably meant as a row id too, and keeping a misleading name here while the siblings move to id would leave one odd class out.

I rename the field and its accessors to id/getId/setId and update the constructor, equals and field Javadocs so they name id. The field stays public, defaults to 0 and stays out of the wire format and equals, so behaviour does not change. Callers of getRetryCount or setRetryCount elsewhere still need a look and an update. A test should check that id round-trips through the setter, is not serialized, and does not affect equals.